If a user has a half-finished new-house draft saved and then edits one of their already-published houses, the two get mixed up: the edit can pick up the draft's content, and the draft may be lost or overwritten afterwards. Editing a published house should work only with that house's own data, and the saved new-publish draft should come back exactly as it was left.

The publish screen keeps a new-publish draft in SPUtil under the phone number plus "SP_KEY_HOUSE_PUB_DATA". When HousePubActivity opens with pubType 1 and a houseId, it probably still reads that same key to restore state, and on save or exit it probably writes back or clears it. So a draft's title and images can leak into the edited house, and the user's own draft disappears. My fix is to keep edit mode away from the draft key for both reading and writing, and to load the house being edited from the server. I prefer this to giving edits a second key, because an edit already has its source of truth in the stored house, and a second copy could also go stale.

The existing editingMyHouseChangesTheStoredHouse test should cover this. Before navigating, it stores a serialized HousePubRequest draft with its own title and one uploaded image. After the edit it checks two things. The stored house's innerImageList must hold 3 entries, which I expect to be the house's own images with no draft image added. The SP value must equal the draft JSON byte for byte, which catches both overwriting and clearing.